The exercise fragments no longer build against the current shape of their shared pieces. The base exercise fragment now expects the disposable store to be provided by an overridden getter function rather than a property. The caption label flags are now named isPaired, isIncorrect, isCorrect and isJustUnpaired. The custom nested scroll view, zoom containers, answer boxes and quiz adapter expose plain properties and new parameter names. Exercise 14 and its siblings need to compile again with exactly the same behaviour: label highlighting, zoom/scroll interplay, summary display and subscription ownership all work as before.

Today Exercise14Fragment overrides disposableManager as a property whose getter casts presenter to DisposableStore. It flips paired, incorrect, correct and justUnpaired on the label objects inside labels[...]?.apply blocks before calling binding.exercise14QuestionBox.redraw(). It toggles touch interception on the nested scroll view through setInterceptingTouchEventsEnabled(...). Every one of those call sites is now out of step with what the supporting classes declare, so the fragment fails to compile. The same kind of mismatch appears in Exercise10, Exercise15 and QuizFragment, so this is one sweep rather than a single fix.

For the disposable store, the base fragment now wants a function override. I am writing getDisposableManager() as a one-line function that still returns presenter as DisposableStore. The doc comment stays true: any presenter that is not also a DisposableStore still makes the cast fail. I am not turning the cast into a safe cast or widening the return type. QuizFragment declares DisposableStore? while this fragment returns a non-null store, and I keep each one's nullability as it is.

The label flags are a plain rename to the is-prefixed names. markLabelSelected sets isPaired to true and clears the rest. The unmark path clears all four. markCorrect sets only isCorrect, and markIncorrect sets only isIncorrect. Each block still ends with the redraw on the question box, so the drawing order does not change.

markLabelJustUnpaired is the one place I must look at closely. It assigns justUnpaired from justUnpairedEnabled, while its other three flags move to the new names. I need to confirm what justUnpaired resolves to inside that apply block once the label's field is isJustUnpaired. If it no longer hits the label, the flag may not be set or the build breaks here. I don't want to assume it is fine.

The scroll view changes are mechanical. Each setInterceptingTouchEventsEnabled(true/false) becomes an assignment to the interceptingTouchEventsEnabled property. The pairing with the zoom container stays the same. When the summary is shown, and when the view is reset, the zoom is restored and interception is turned back on. In the zoom button handler, restoring re-enables interception, while scale2x disables it so drags pan the image instead of scrolling the page. isZoomed() stays a function call here. In Exercise15 the same call moves from property access to isZoomed(), and the scroll-excluded view, touch interception mode and zoom container setters become property assignments. In Exercise10, setNextAnswerBox, setFocusListener and setZoomContainer become properties, with the focus listener now a lambda assignment. QuizFragment passes its adapter arguments under the renamed parameters: displayedQuestionsCount, currentLanguage, listener and questionsDistributor. The values it passes stay the same. Other fragments not covered here probably need the same treatment, and I will let the compiler find them.

No logic changes, so the tests should pin behaviour rather than structure. For exercise 14, each mark method should leave the label flags in the expected combination, and markLabelJustUnpaired should really set the just-unpaired flag on the label to the value passed in. After the zoom button toggles twice, the scroll view's intercepting flag should be back to true. The summary and reset paths should leave interception enabled. getDisposableManager() should return the presenter instance. A quiz adapter built from QuizFragment should receive the same count, language, listener and distributor it got before.